The explore ideas list has several state bugs. The loading indicator for ideas and for the question turns off as soon as a request starts, not when it finishes, so users see no spinner while data is still loading. Opening the list at a specific idea does not scroll the pager to it. Voting on an idea does not refresh the list. I want loading states to reflect real in-flight requests, success or failure, the list to land on the requested idea, and votes to appear at once.

Both loaders launch a coroutine, then unconditionally clear their flag on the next line: `_isLoadingQuestion.value = false` for the question and `setLoading(loading = false)` for the ideas. Launching does not suspend, so the flag drops before any fetch runs, and the comments even admit it. The fix is to drop those trailing resets and let the coroutine own them. For the question the coroutine already clears the flag when the fetch finishes. For ideas the success path calls `setLoading(false)` after `setIdeas`, but the failure path only pushes to `errorManager`. It got away with that only because of the early reset. So I must add a `setLoading(loading = false)` after the error push, or loading would stay on forever after a failure. The comment about failure needs updating to match.

In the pager positioning code, the branch for a found idea resets `currentPagerPosition` to 0, but `scrollToItem(pagerIndex)` only runs in the `else if`. So the found idea is never scrolled to. I'll move the scroll inside that branch, still guarded by `pagerIndex > 0`, and keep the position reset ahead of it so `onPageCentered` still sees a change.

The vote update copies `_items.value` into an ArrayList but mutates `myVote` on the shared element. The new list is equal to the old one, so a StateFlow probably drops the emission, and the old snapshot is corrupted as well. Mapping with `copy(myVote = vote)` avoids both. That probably needs `myVote` to be a constructor property of the data class, which I should confirm. Tests should check that loading stays true mid-fetch and goes false after both success and failure, that the question flag stays true until its fetch ends, that votes emit a new list without touching the old item, and that a goto idea scrolls to its index.